ContentFeedViewModel no longer builds against the current dependency-injection entry points and the generic results-page type. Its default constructor dependencies and feed-page handling need to line up with them, so the view model compiles and still works when constructed with no arguments.

Today ContentFeedViewModel gets its point-transaction repository and scheduler provider by default from Injection.providePointTransactionRepository() and Injection.provideSchedulerProvider(). postFeedPage also takes a raw ResultsPage. The Injection object probably exposes these under different names now: a PointsWrapper from provideMessageRepository() and a SchedulerProvider from provideAppPreferences(). ResultsPage probably needs a type argument. Those names are unclear for what they return, but the other view models use the same ones, so I follow them rather than adding aliases in Injection.

I only point the two defaults at the new providers and type the page parameter as ResultsPage<Content>, matching the data that NewsFeedData receives. contentRepository and userRepository keep their providers, and the isRefresh logic (offset == 0) is untouched. I still need to check that the rest of the project uses the new names too. A test should build the view model with no arguments and confirm that a page at offset 0 posts a refresh event carrying the page data.